The auction detail model is loosely typed. Several list fields (pros, cons, obliged costs, images, map points, fast bids) are declared as lists of anything. The direct-buy options and the deal sales method are typed as unrelated location and address view models. Callers must cast, and the types do not match what the detail mapper actually builds. Each field should carry the concrete type it holds, so that mismatches surface at compile time rather than at runtime.

Today AuctionDetail declares pros, cons, obligatedCost and imageCollection as List<*>, and map and fastBids as List<*>?. That erases what the response mapper puts in them. Worse, briviLioOptions is a LocationViewModel? and dealSalesMethod an AddressViewModel?. Those types have nothing to do with buy-now bounds or a deal price, so the model has drifted away from the data. I want the mapper and the model to agree. pros and cons become List<String>, imageCollection becomes List<CdnImage>, and map becomes List<MapMarker>? from app.map. The mapper now builds MapMarker with a GeoPoint, a title and a snippet instead of the old maps types. obligatedCost becomes a list of a small ObligedCost holding a price and a description. For briviLioOptions I introduce BriviLioOptions with min, max and price. For dealSalesMethod I introduce DealOptions with costs and maxQuantity. Reusing the view models would keep UI concerns inside a data model. fastBids becomes List<Int?>?, probably because individual entries can be absent.

Some things must keep working. map stays nullable: a null maps list stays null, and a list whose entries are all skipped for unparsable coordinates becomes empty. Mapper code that builds Supplier, the BriviLioOptions fields and the category fields has to follow the new names. toListItem still derives allowBriviLio from briviLioOptions != null. Screens that cast these lists probably need their casts removed, and that still needs a look. A test should cover the mapping: the direct-buy bounds default to 0 and Int.MAX_VALUE, map markers skip bad coordinates, and the map list is null versus empty as described.